In the product list, discounted prices are computed from the wrong base price field, so the displayed price can be wrong. Also, un-collecting an item in the "collect" (favourites) list removes whatever sits at the position captured at bind time. If the list changed while the request was pending, the wrong product disappears or the app crashes. Both should use the correct product.

When binding a discounted product, the adapter multiplies product.getDml_sale_price() by discount/10 to get the shown price. The price that should be discounted is the one from getEdml_sale_price(), so I switch the multiplier's base to that field and leave the scale of 2 and the currency prefix as they are. It is worth checking that getEdml_sale_price is populated for every product that carries a discount. Otherwise the price shown will be empty or zero.

In the collect callback, products.remove(position) relies on an index captured when the row was bound. The response is asynchronous, so the list may have shifted by then. Removing by the bound product object avoids both the wrong-item removal and the index-out-of-range crash. It depends on the list still holding that instance, and probably on equals not being overridden in a way that matches a different product. The non-collect branch still toggles products.get(position), and I leave that alone but update the comment so it describes only that risk. A test should remove items before the callback fires and check that the right product goes away without an exception.